When the post editor is recreated, for example when the screen rotates, it loses the photos already picked. In gallery mode it also opens the gallery again, and in camera mode it may launch the camera again. Users who turn their phone mid-edit lose their work and get bounced back into the picker. The editor should keep its images across recreation and not relaunch the picker, so that submitting afterwards still sends the chosen photos.

Right now onCreate always runs initView, initData and handleIntent. handleIntent calls choosePhoto whenever publishModel is 0, and in camera mode it calls takePhoto whenever camera permission is granted. The picked images live only in the PublicImages entry of publishItems, which is rebuilt from scratch, so a recreate wipes them and fires the picker intent again. I'll save the source paths of each ImageState in onSaveInstanceState. On restore I'll re-add those paths to the "Image" item, making sure imageUris is initialised first, and push the result to mAddImageAdapter. A restoring flag, set from savedInstanceState being non-null, will guard both the choosePhoto and takePhoto branches. Replaying the original intent isn't enough, because the picked result isn't in it.

The camera case needs its own care. If the activity is killed while the camera is open, the capture path inside mCaptureManager is gone when the result comes back. So I'll record pendingPhotoPath right after dispatching the capture intent and save it too. The result handling around item.imageUris probably needs to use that path, which still needs a look. The test should pick "flower.png", recreate the activity, and check three things: no new activity-for-result is started, the adapter shows 2 items (probably the photo plus the add tile), and the submitted PublishData's first image path ends with flower.png.